The complaint detail screen (DetailLappengaduan) and the news detail screen (DetailBerita) misbehave when the user leaves before the server answers. The late answer is still handled for a screen that no longer exists, and it can open another screen, such as the rating screen, that nobody asked for. Once a detail screen is closed, a late answer should be ignored quietly, with no new screen and no crash.

The detail screens start their network request when they are created. The callback probably updates views such as tvstatus, and for complaints it may go on to start a follow-up activity such as the rating screen. Nothing appears to check that the activity is still alive when the answer arrives. So an answer that lands after onDestroy either touches views that are gone or starts an activity from a dead context. The fix probably belongs in the activities: cancel the pending call, or ignore the answer, once the screen is destroyed. I would rather do that than guard each view access, because it covers every path in the callback at once. I still need to check where each screen starts its request and which callbacks can start other screens.

The tests need a shared way to create a screen, destroy it at once, and then give the late answer time to arrive. For complaints, I first open the detail normally and wait for the status so the data path works, then tear it down. Next I run the close-early case, sleep, and drain the main looper so any posted callback runs. Finally I assert that no activity was started. The news test reuses the same helper.